The VIP purchase JS bridge uses an unclear helper, g_2.b, from package c.h.a.e to show its "数据解析错误" toast when goods data from the page fails to parse. Other screens are moving off that helper. This bridge should use the app's own named toast utility, so the call is readable and consistent, and the message the user sees stays the same.

VipJsBridge parses the JSON it gets from the page into a Goods object and calls host.payVip(buyType, goods.id). Any exception along the way is caught, and the user sees "数据解析错误" through g_2.b(host, ...). That name tells a reader nothing, and it comes from a package outside the app. Binders, activities, dialogs and fragments elsewhere are switching the same calls to ToastUtils.showLong. Going by the name, g_2.b probably shows a long-duration toast, so a one-for-one swap keeps the behaviour. I'll replace the import and the single call, and leave the catch-all block and the message text as they are.

The context passed in is still the host activity, which should be fine for a toast. I can't see ToastUtils.showLong's signature from here, but the other call sites already pass it a Context and a String. A test should feed in malformed JSON and check that payVip is never called and that a long toast with the same message appears.